Two things go wrong in the patient-friend model. Filtered copies of the friend list can run at the same time as changes to that list. And once the patient group list has loaded empty, it stays empty until restart, even after groups exist in the database.

getPatientFriendList copies and filters the caller's list while holding the PatientFriendModel class lock. The code that mutates the cached friend lists probably synchronizes on the model instance, either through synchronized instance methods or an instance lock. That needs a check. If so, the class lock never excludes those writers, and the copy can see a list that is being changed, or throw while iterating. I mean to lock on sInstance so readers and writers share one monitor. The static method then depends on sInstance being set before anyone calls it. I still need to confirm how the singleton is created, because synchronizing on a null reference throws. I also need to confirm which lock the mutating paths really take. The Javadoc must say the instance lock is used.

getPatientGroupList reloads from GkDBHelper only when mPatientGroupList is null. If the first load happens before groups are synced, or before login, it caches an empty list and never asks the database again. I plan to treat an empty cached list the same as null and reload. The cost is a database read on each call while the user has no groups, which seems acceptable. Tests should pin down two things. The group list must refresh once the database gains rows after an empty first load. And a filtered friend-list copy must not interleave with a concurrent mutation.